When the bill screen's bind-card error prompt appears ("还未绑卡，无账户信息"), its buttons have no proper handler. The listener it is given is built for the post-release dialog. Tapping "绑卡" should run the wallet-status check against the bill activity, and "取消" should simply do nothing.

Today ConfirmDialogListener implements IsReleaseDialog.DialogInterface and holds a WoViewPress. Its negative() calls releaseTextPost() and its positive() calls releaseImgPost(). BindCardErrorCallback builds a PromptDialog when the error text is exactly "用户标识信息不存在" and passes new ConfirmDialogListener(this). That does not fit: the constructor expects a WoViewPress, and the type is not a PromptDialog listener. I am retargeting the class to implement PromptListener and to take the BindCardErrorCallback as its parent. That gives it access to parent.activity, so it needs no separate activity reference.

negativeAction() is empty so that cancel only dismisses. positiveAction() calls AppUtils.checkWalletStatus(parent.activity) and keeps the boolean result. What should follow a true result still needs a look. Any remaining WoViewPress code that constructs this listener will no longer compile and needs checking. A test should pin down two things: the positive action calls the check exactly once with the parent's activity, and the negative action has no side effects.